The meal planner stores its preset times (morning, noon, evening) and its default time as fixed strings like "07:00 am". Times picked on the time picker, and NotificationGiver's reminder lookup, go through the locale's "hh:mm aa" format. In some locales the two forms differ, so preset plans never trigger reminders. Also, an Evening plan and a 17:00 picker plan on the same day are not caught as duplicates. Preset times should use the same format as picked times.

Right now `selectedTime` starts as the literal "07:00 am". `DateItemClickListener` sets the other presets to "11:00 am" and "05:00 pm". A time chosen on the picker is probably formatted by `timeFormat` ("hh:mm aa" under the default locale). Its am/pm marker may come out as "AM", "a.m." or a native word. If it does, the stored string no longer equals the literal. Two things break then. NotificationGiver's lookup misses preset plans, and the "already created" check treats Evening and 17:00 as different times. I will build preset times through `timeFormat` instead of patching the literals, so every path shares one formatter. A small `presetTime(hour)` sets HOUR_OF_DAY and MINUTE to 0 on `calendar` and formats it. It must run after `initViews`, which creates `calendar` and the format objects.

There is a side effect. `presetTime` changes the shared `calendar`'s time of day. `computeDate` only formats the date part, so the shown date should not move. I still need to check that nothing else reads the hour from `calendar`. `DateItemClickListener` must call the helper for positions 0 to 2. Tests should check three things. First, a noon plan is found by `getMealPlanFor` using a locale-formatted 11 o'clock. Second, an Evening plan followed by `onTimeSet(17, 0)` is reported as a duplicate. Third, a plan picked on the time picker for the current time triggers the reminder notification.